The deep-link screen doesn't build against the libraries and helpers the project uses today. Its Branch session setup, its Retrofit analytics callback, and a few calls on preferences, request headers and articles use names that don't match what those classes actually offer. The screen should start and reinitialise Branch sessions, route users, and post analytics as it does now, using the public library APIs and the app's current helpers. Users who have already finished onboarding should still land on the dashboard, and everyone else should go to add a company. This matters because deep links from shared links and notifications rely on this screen.

DeepLinkActivity currently holds a Branch listener that stores the referring params and the error, then routes. In onNewIntent it swaps in the new intent and restarts the Branch session. In onStart it builds a session with the listener and the intent's data, then starts it. The routing helper sends a logged-out user to StartupActivity, a user with no company to AddCompanyActivity, and everyone else to DashboardActivity. The analytics post enqueues a callback whose two methods are both empty, so it is fire-and-forget.

The problem is that most of these calls go through short names whose meaning is unclear: k.a.b.b.A0, branch.d, branch.e, branch.c, k.a.b.e_2, q.f_2, q.d, q.t and call.E. They are not the public Branch or Retrofit API, and the file needs to resolve against the real libraries. I'll write them with their real names instead. The session builder gets withCallback and withData, followed by init in onStart and reInit in onNewIntent. The listener becomes BranchReferralInitListener with onInitFinished, and the error type becomes BranchError. AnalyticsCallback becomes a Retrofit Callback with onResponse and onFailure. Other files in this change move the same way, such as PopupActivity with the Twitter SDK, so naming the library API directly is the consistent choice. A local shim that keeps the old names would only hide the mismatch.

Some app-level calls don't match the current helpers either. The preferences check isCompanyAdded should become isOnBoarding. Elsewhere, SalesforceSyncViewModel sets onboarding to true only when the company count is above zero, and TwoFactorAuthActivity reads isOnBoarding, so the flag has the same meaning. For the analytics headers, buildHeaders becomes generateRequestToken with the same path plus false and an empty string. I still need to confirm in RequestHeaders that those two extra arguments give the headers the old call produced. For Article, I'll switch the articleId, url and note assignments to explicit setters. Kotlin property syntax probably doesn't resolve on those fields, most likely because the accessor pair doesn't line up. itemId, link and articleEntityName keep property syntax, so I should check that they still resolve too.

On edge cases: Retrofit declares both onFailure parameters non-null, so the override should drop the nullable Call and Throwable. Neither is used, so behaviour doesn't change. withData still receives null when there is no intent, the same as before. routeBranchLink keeps its guard that routes only when the error is null and the JSON is non-null, with the new BranchError type in its signature. The onNewIntent path still calls setIntent before reInit, so the session reads the fresh link.

Other code has to change along with this: PopupActivity (the base class) with its new imports, the view models that now call startActivityByName, and TwoFactorAuthActivity's renamed overrides. I'll also need to check that nothing else calls isCompanyAdded or buildHeaders.

For tests, I want the routing helper pinned across three states: logged out goes to StartupActivity, logged in but not onboarded goes to AddCompanyActivity, and onboarded goes to DashboardActivity. A Branch callback with an error, or with null JSON, should not route. A successful one should store the params and route. The analytics callback should do nothing on either response or failure, so navigation never depends on it. The article built for a logged-out user should carry the articleId, the url and the "DeepLink" or "diq" entity name as before.